The login screen builds its Play app-update manager directly from the factory, and the trainings list reads the saved user token straight from the fragment's context. These platform lookups are scattered and hard to replace or stub. We want both screens to get such objects from one shared helper, while the update check on login and the token lookup keep working as they do now.

Right now, while setting up the login activity, `AppUpdateManagerFactory.create(getApplicationContext())` is assigned to `viewModel`. The code then calls `getAppUpdateInfo()` and registers a `LogInResolutionListener` on `TaskExecutors.MAIN_THREAD`. The activity is created by the framework, so I can't pass the manager in through a constructor. Hooking into the presenter would also move responsibility around more than I want. A small static accessor in the shared `unnamed` package, used as `ReflectionHelper.getManager(context)`, keeps the call site a one-line swap. It also gives tests one place to substitute a fake manager. The factory import goes away. The helper must still return an `AppUpdateManager`, because the rest of the flow depends on that type. The task handling stays as it is.

The same pattern applies in `TrainingsFragment`, where `getContext().getSharedPreferences("user", MODE_PRIVATE)` becomes a helper call that takes no context. `getContext()` can be null when the fragment is detached, so moving the lookup off it probably helps. I still need to check which context the helper uses internally and whether it is set up before the fragment runs. A test should check that the login screen still asks for update info and registers its listener when given a stubbed manager. It should also check that the token is read from the "user" preferences under the key "token".